When the database is upgraded, the pending offline changes to a BAL record are replayed into the new `bal` table. Today the price and the "projet" flag survive this, but the "informateur" flag a user set before the upgrade is lost: the migrated row never records it. The migration should carry "informateur" from the queued change's JSON into the new table. A true flag should be stored as set, and records that never had it should stay empty. Without this, users silently lose data they entered offline.

The migration reads the queued CREATE and UPDATE entries, whose payload is a JSON copy of the BAL, and fills the new `bal` table from them. The existing test builds that JSON with `bal(...)`, where fields default to null. It then patches in `"prix":125000.0` and `"projet":"true"` for the latest UPDATE on remote id 100. It checks that these come out as `price` 125000 and `project` 1, while the other rows stay null. There is no step for "informateur", so the flag in the payload is probably just dropped when the row is built. The migrated schema may also lack an `informateur` column; I still need to check that.

I'll map "informateur" the same way "projet" is mapped. Note that in the test payload it is a JSON boolean `true`, not the string `"true"` that "projet" uses. The reading code should therefore accept a real boolean and store it as 1. A null or absent value must stay null, not turn into 0. That keeps Luc (1000) and Marie (301) at null. It also leaves the winner logic untouched: the UPDATE at 2000 still beats the one at 1500, so Jeanne's values win.

In the test, I'll patch `"informateur":null` to `"informateur":true` on the same winning UPDATE. I'll add `b.informateur` to the selected columns, so the expected rows gain a trailing `1` for 100 and `null` for 101 and 301. Everything else stays as it is: the addresses, the orphan dropped, the deletes, and the `prospect_action` table gone.